The app backup uploader is hard to follow and easy to break. Starting an upload hands the queue's first app to a generic numbered callback, so the way progress, completion and the next app are handled is hidden behind an index. The upload service also needs to run in the foreground with a progress notification, declaring a data-sync service type on newer Android versions. When each app finishes, the apps screens should refresh their Drive lists. After the last app the service should stop. Every queued app should upload exactly once.

Right now `startUpload` returns if `pendingNodes` is empty. Otherwise it takes the head node, records it as `currentNode`, and observes `uploader?.zipTheNode(node)` with `CallbackDispatcher(this, node, 0)`. The doc comment says the zip goes to Drive through dispatcher 0 and that each finished upload starts the next node through another dispatcher. Reading the service alone, I can't tell what happens on progress or completion, or when the service stops. The numbered dispatchers hide all of that. I'd rather handle the states inline.

I'll observe `uploader?.uploadApp(node)` and switch on `AppsRepo.UploadForegroundState`. Started and Progress call `updateNotification` with 0 or the reported progress. Finished does four things. It sets the notification to 100. It removes the node from `pendingNodes` and increments `completedCount`. It sends the "APP_DOWNLOAD" broadcast, which the apps screens use to reload their Drive lists. Then it calls `startUpload` again if nodes remain, or `stopService` if the queue is empty. The removal has to happen before the recursive call. Otherwise `startUpload` would pick up the same head node and upload it again.

Foreground promotion also goes in this method, guarded by `isStarted`, so `startForeground` runs only once. Below TIRAMISU it uses the plain overload. From TIRAMISU on it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and the service's manifest entry probably needs a matching type. The `CallbackDispatcher` import goes away. Whatever its index-0 branch did for this service probably needs a look, to see whether it is now unused.

A test should cover three things:
- With two queued nodes, each uploads exactly once, `completedCount` ends at 2, and one broadcast is sent per node.
- `stopService` runs only after the last node, and an empty queue returns immediately.
- `startForeground` is called once, with the data-sync type on API 33 and above.